The Amazon and Samsung pay tests cannot cover the case where the store payment goes through but the server's confirmOrder answer never reaches the SDK. That is exactly the case that leaves a paid purchase unfulfilled or unconsumed. Both test classes need one shared way to simulate losing only the confirmation replies, without disturbing login, order creation or anything else. It also has to be easy to restore normal traffic afterwards.

Right now SdkTestBase only starts the SDK and pumps the main looper until a given Unity message arrives. Every request reaches the fake server and gets its real reply. To test recovery after a lost confirmation, I need the SDK to see a confirmOrder reply with no result in it while every other call still works. The Amazon and Samsung tests both need this, so it belongs in the base class rather than being copied into each test.

SdkClient holds its IHttpLoader in a static field named loader, and SdkClient.init replaces it. I can read the current loader with ReflectionHelpers and install a java.lang.reflect.Proxy in its place. The proxy checks the first argument, the URL, and if it ends with NorraViaCommon.NET_SERVICE_PAY_CONFIMORDER it passes "{}" to the last argument, the IHttpCallback, and returns. Every other call goes to the real loader. The helper returns the real loader so the caller can put it back with SdkClient.init, and it must do so before the follow-up check or recovery can never succeed.

This relies on two assumptions I still need to check against IHttpLoader's methods: that the URL is always the first argument and the callback always the last. It also relies on the SDK treating an empty JSON object as "no result" and not as a failure it reports to the game. The tests should pin down two things: while confirmations are lost, nothing reaches the game and nothing is fulfilled or consumed; and once the loader is restored, the pending check confirms and finishes the purchase.